On the looping card pager, paging with the keyboard or through an accessibility scroll action goes to the wrong card. The pager takes real card positions from the app, but its own built-in key and accessibility paging work in the adapter's positions, which include the boundary copies. Those positions get shifted a second time, so one page key skips past the intended card. A page key or accessibility scroll should move exactly one card and wrap around at the ends, the same as a swipe. Calls the app makes must keep using real positions.

LoopWrapViewPager wraps a looping adapter with a copy at each end. Its public setCurrentItem overloads take a real position and pass it through toInner. While looping, toInner adds one and clamps to the adapter's range. getCurrentItem maps back with toReal. This is right for the app, but ViewPager also calls setCurrentItem itself. Its key handling (executeKeyEvent, reached for example by an Alt+DPAD_RIGHT page key) and its accessibility scroll actions step from its current adapter position. That value is already an inner position. My override then adds one again, so the pager lands one card too far, or gets clamped at the end.

I can't change how ViewPager computes those steps, and the step is just an int, so setCurrentItem can't tell who called it. What I can control is the way in. I'll override executeKeyEvent and performAccessibilityAction to set a flag around the super call and clear it in a finally block. The setCurrentItem overloads will call a helper that reads the flag, clears it at once, and uses the item as given when the flag was set, or runs toInner otherwise.

Consuming the flag on first use matters. Inside super.setCurrentItem, ViewPager notifies page listeners, and a listener may call setCurrentItem with a real position. Those nested calls belong to the app and must still be converted, so the flag has to be gone by then. The finally block covers key events that never page, such as focus moves or keys ViewPager ignores, so a stale flag can't reach a later app call. The rest stays as it is. A smooth own step onto the end copy settles and then jumps through the existing jumpFromBoundary path. The non-smooth path still jumps right away. When not looping, toInner appears to pass the value through anyway, so own calls behave the same either way, though that branch's condition is worth a quick look. I'll add a line to the class comment saying ViewPager's own paging passes adapter positions.

The test should load the PK cards on the discover tab and note getCurrentItem. It then sends an Alt+DPAD_RIGHT key down through executeKeyEvent and checks that the current item is the next real card, wrapping modulo the adapter count minus the two copies. That catches the double shift. The wrap part also covers the case where the step lands on the end copy.